The photo/video toggle button on the camera preview screen is held in a field named `autoFlashButton`. The name has nothing to do with flash and is easy to mix up with the real flash button. The field and the code that uses it should be named for what the button does, so the mode-switch code reads correctly and is harder to get wrong.

In the photo/video switch click listener, going back to photo mode sets the shutter and floating shutter to the photo icon and gives `autoFlashButton` the `selector_switch_video` drawable. Going to video mode gives the same button `selector_switch_picture`. The button swaps between those two selectors and shows the other capture mode, so it is the mode toggle. Right beside it, `flashButton` is shown or hidden depending on `frontCamera` and torch support. With one flash-sounding name next to another, a reader can easily think the listener changes flash state. Behaviour is fine; the name misleads.

I'm renaming the activity field to `switchVideoButton` instead of adding a comment, because the field is also used in the zoom listener and the bottom-controls reveal task. Every one of those references has to change in the same pass or the build breaks. While I'm in the activity I'll also fix other vague names, such as `bottomBar2` to `bottomBarLayout` and `hintText` to `proModeValueText`. Nothing should change at runtime, so the check is a clean build plus a quick toggle between modes to confirm the icons still switch.